Two things misbehave in the product and supplier screens. On the supplier priority screen, if I rank some suppliers, then narrow the list by typing a name and rank one more, the new rank ignores the ones I already gave. Submit then saves only the rows still visible, so the earlier priorities are lost. Separately, an employee whose selected customer was cleared, with the preferences read back after an app restart, can still press Add to cart as if a customer were chosen. They should be sent to pick a customer first, and nothing should reach the cart.

In PriorityAdapter, both the checkbox handler and Submit work on the `priority` field. Once `filter()` has narrowed the rows, that field holds only the visible subset. When a row is checked, the adapter collects the ranks already in use from that subset, so ranks given to hidden rows are not counted. Submit then passes the same subset to `onSendpriority`. The fix is to keep a second reference, `allPriority`, to the list the adapter was built with, and to use it in both places. I prefer that to trying to rebuild the full list from the filtered one, which cannot be done. One point still needs a look: `filter()` must reassign `priority` rather than clear and refill the list it was given. If it refills in place, `allPriority` would shrink along with it.

In ProductDetailsNewFragment, the checks on `empselectedtype` and `empselectedid` compare strings with `==` and `!=` against `""`. That only works while the stored value happens to be the interned literal. A value read back from the preferences file is a distinct object, so an empty id counts as "set". Add to cart then takes the branch that opens the confirmation dialog instead of sending the employee to pick a customer. Using `isEmpty()` removes the dependence on object identity. Other `== ""` checks elsewhere in the project are probably worth a look too, but I keep this fix to these two places.

The first new test logs in as user 1 and goes through profile, edit and priority. It checks rows 0 and 1, types "Nila" into `etKeyword`, and waits until one row remains. It checks that row and presses Submit on it. It then reads what the server stored and asserts that the supplier:priority pairs are exactly "3:1", "7:2", "8:3". That pins down both halves of the adapter fix: the third pick gets rank 3 rather than reusing 1, and all three suppliers are saved, not only the visible one.

The second test logs in as employee 4. It writes "retailer" as the selected type and `new String("")` as the selected id. It must be a fresh instance: the literal `""` would make the old `==` check pass and hide the bug. Within one process the preferences probably hand back the very object stored, so this mimics a value read after a restart.

After picking a quantity and pressing Add to cart, the test expects `SubdealerRetailerListFragment` in `fl_container` and no `cartDetails` rows in Realm. Because the type is non-empty, the button stays visible either way, so the test exercises the click path that checks both type and id.